SkeletonViewModel no longer compiles against the current base classes. MyBaseFragment no longer takes type parameters, the old lifecycle-binding helper and `firSupervisor` are gone, and the skeleton timeout still has to be reported to analytics. It should build again and keep its six-second timeout reporting.

Right now showSkeletonIfNecessary takes a MyBaseFragment<*, *>. It starts a six-second Observable.timer, binds it to the fragment through observableHelper.bindLifecycle, and in a Consumer<Long> logs SKELETON_TIMEOUT through firSupervisor.track if skeletonState is still true. The fragment base type has dropped its generics, so the signature becomes plain MyBaseFragment. Other view models, MainActivityViewModle for one, bind through observableHelper.lifecycleTransformer(owner, null), so I use that here too. It apparently yields an untyped stream, which is why the consumer has to become Consumer<Any>. The Long value was never read anyway, so the type change costs nothing.

For analytics, WebViewAct now passes `mFireBase` as the supervisor, and FirSupervisor exposes logEvent(eventName, properties). Calling mFireBase.logEvent keeps the same event name and the same SkeletonInfo payload. I still need to confirm that `mFireBase` is actually reachable from BaseViewModel and not only from the activity. A test should pin two things: the timeout event fires only when the skeleton is still showing after six seconds, and disposing with the fragment's lifecycle suppresses it.